When a hidden image or video is unhidden, it is renamed back to its original path. If a newer file with the same name has appeared in that folder since it was hidden, the newer file gets overwritten and lost. Unhiding should keep both files and put the restored one under a free name beside the newer one.

Right now `hide` already guards against collisions. It starts with the plain name in `hiddenFolder` and, while that file exists, tries "1_name", "2_name" and so on. `unhide` has no such guard. It builds the target from the path stored in `origins`, or from the external storage root if none is stored. It creates the parent directories and renames straight onto that path. If someone has since saved a new file with the original name, the rename can replace it. The fix is to use the same numbering scheme on the way back. I'll pull the loop out of `hide` into a small static helper that takes a folder and a name, and call it from both places. That is better than copying the loop, and the two paths then produce the same "n_name" form.

In `unhide` I'll keep the stored path as the origin and ask the helper for a free file in its parent folder. I still call `mkdirs` on the target's parent, because the original folder may be gone. The `origins` entry stays keyed by the hidden file's name, which does not change.

The test should hide an image, then write a few bytes under its original name and unhide it. It should check that the original name still holds the newer content. It should also check that "1_" plus the name now exists with the restored image's original, empty content.